The auto-download toggle test does not test what users actually use. It builds its own controller with a private store, a private download-request manager and a fixed clock, then calls the toggle listener directly. The offline playlist command behind the download UI is wired separately, so it is never exercised. That wiring reads the real wall clock and creates a new download-request manager each time, so its effects cannot be checked or pinned. Turning a playlist's auto-download on and off through that command should be covered end to end, with the app's shared services.

Today the test builds a `df` activity and wires `AutoDownloadActionsControllerFactory.create` by hand. It passes a null item repository, a fresh `EntityStoreFactoryImpl`, its own `DownloadRequestManager`, a lambda clock fixed at 1700000000 seconds and a direct executor. It then toggles through `AutoDownloadToggleListener`, feeding it the previous state as a Boolean and collecting the results in a list. None of this passes through the binding host's offline playlist command. That command is the path the download UI takes, so the production assembly of the controller has no test.

The host's own assembly is also hard to test as written. It passes `java.time.Instant::now`, so the update time it stores cannot be fixed. It constructs `new DownloadRequestManager()` inline, so the request source written on turn-off lives in an object nobody else holds. The host needs to take the clock from an `instantClockProvider` and the manager from a `downloadRequestManagerProvider` on the app component. Then a test, and probably other app code, sees the same instances. The component needs those two providers, which are new to it.

I considered keeping the hand-built controller and adding a second test for the command. That would leave two configurations that can drift apart, and the hand-built one would still use a null repository. Instead I drive everything through `MusicActivity`, its `generatedComponent()`, and `activity.getHost().offlinePlaylistCommandProvider`. In a `@Before` step I replace the identity and clock providers on the component before taking the handler. The controller is created inside a supplier, so it reads those providers when the command builds it. I still need to confirm that this happens after the overrides and not at activity setup. The store and request manager are read back from the same component providers, so assertions look at what the command actually touched.

The toggle becomes an offline playlist endpoint with `playlistId` and `action` set, with `bitField0` marking both fields as present. It is wrapped in a command extension and passed to `handleCommand` with an empty map. The doc comment on the helper and the action value it writes give different numbers. I need to check which action the command actually maps to the auto-download toggle before trusting either. Because every toggle is now the same command, the controller must infer on or off from stored state, and the old results-list assertions go away. Turning off now reads the library through the item repository. So that test seeds a `SyncSettings` of type metadata-and-streams under the music-video key and an `OfflinePlaylistEntity` under the playlist key. `SyncSettings` must implement `StoredEntity` to be storable there.

Other things to check: the background executor is real now, not direct. So `ShadowLooper.idleMainLooper()` has to be enough for the work and the toasts to settle. The dialog is also shown only after state is read. All three toggles in the off test target "PL1". The first one establishes the setting through the real path rather than by writing it directly.

The tests should pin the following. Turning on stores an `AutoSyncSetting` with the metadata-and-streams type, an update time of 1700000000 and `bitField0_` 7, and shows "Auto-downloads turned on". Cancelling the turn-off dialog leaves the setting in place and records no request source for ("PL1", 24). Confirming it removes both the setting and the playlist entity, records `OFFLINE_REQUEST_SOURCE_MANUAL_OFFLINE` in the shared manager, and shows "Auto-downloads turned off".